Reading a report spec that has a set-filter OR group with two or more conditions fails. Castor's sequence-order check rejects the second repeated condition element during unmarshalling. The same failure hits the related AND and app-condition descriptors. These documents need to load without errors.

SetFilterOrDescriptor calls setCompositorAsSequence and then registers the repeating condition list with addSequenceElement. Castor's sequence validation on unmarshal tracks the position of each child within the registered order. When a second condition of the same multivalued field arrives, the check probably treats it as out of order or as a repeat, and it rejects the element. The field is multivalued with a minimum occurrence greater than one, so any valid OR group trips the check. I could try to teach the sequence about repetition, but the descriptor only registers this one list. The simplest fix is to stop registering it. I'll keep the field descriptor, the STC reference and the validator attached after the inner block, and update the comment to explain why.

SetFilterAndDescriptor, AppConditionAndDescriptor and AppConditionOrDescriptor follow the same pattern, so each needs the same removal. A test should unmarshal an OR group and an AND group with at least two conditions and confirm that every condition is read in document order. It should also check that a group below the validator's minimum is still rejected.